Several console pages misbehave on unusual requests. Viewing a rollback segment that does not exist, through the em2go storage page, fails instead of showing a normal page. Cancelling on the resource plan page follows whatever cancel address the request carries, when it should only ever return to a page of the console. Opening the streams propagation page without an event does not land on its main page. A capture parallelism value too large for an integer is not rejected with the usual "should be less than" message. Each case should behave predictably and be covered by the database pages tests.

In the em2go rollback segment controller, the code that builds the Targets hyperlink casts the result of super.getBean(pageInfo) to Rbsegment and calls getName() on it straight away. For a name like NOSUCH the bean is probably null, so the call throws and the request fails instead of answering 200. The same pattern appears later. The header-building path goes on using compBean after the error is cached. The tablespace link calls getRbsegmentComponentBean(pageInfo).getTablespace() with no check at all. I want each of these places to handle a missing bean without failing.

I could check for existence once, early, and send the user elsewhere. But the controller already records the lookup error through setCachedError, so the page can show that error if the helpers simply stop. So I make oname null when the bean is null, and I return null from the header and link helpers when the component bean is missing. The callers probably treat a null header or link as "nothing to add", which still needs a look. The result the test relies on is a 200 response rather than a failure.

The other cases belong to other controllers, and I still need to find and fix their code. On the resource plan page, the cancel event must ignore a cancelURL that points off the console and redirect to the instance sitemap instead. The propagation page with no event should redirect to event=propagateMain. For capture parameters, 500 is already rejected with "should be less than \"20\"". The value 3000000000 is larger than an int can hold, so the parse probably throws or wraps around before the check runs. It should give the same message.

The tests pin these cases down in the existing flows of the database pages tests. The cancel request with cancelURL=http://evil.example/ must return 302, and m_location must contain /em/console/database/instance/sitemap?. The propagate request with only target and type must return 302 to the propagateMain URL. The 3000000000 value must produce the same validation text as 500. The NOSUCH rollback segment view must start with "200 " and must run before the existing RBS1 checks, which stay as they are.